The fragment helper `canShowContent()` reads backwards. It returns true when the fragment is detached and content cannot be shown. So calls like `!canShowContent()` in ConversationsFragment look wrong and invite mistakes. The helper's name should say what it actually means, with behaviour unchanged.

Today every guard treats `canShowContent()` returning true as "detached, bail out". In ConversationsFragment, `getScreenTitle` returns an empty string when it is true. The fetch callbacks stop refreshing, and report errors, only when it is false. Other fragments follow the same pattern, and their comments say so: getString needs an attached context, so an empty title is returned while detached. The logic is right, but the name says the opposite of what it checks.

I could flip the helper's return value and invert every caller. That would touch each condition and risk missing one. Renaming to `cannotShowContent()` keeps every condition as it is. Call sites only change name, and existing negations stay.

The definition, probably in BaseFragment or a parent, still needs a look and the rename. Comments naming the old method need the same update. The Boolean assignment in ConfigTypeAnswerFragment keeps working as it is.

Tests should pin down that a detached fragment still returns an empty title and ignores results. An attached one should still show the title and stop refreshing.